The player's side lists aren't checked closely enough by the test. The episode list (전체 회차) should show its title above the rows. It should also show a close button that reads 닫기, with the word cut out of a white square, and tapping that button should hide the list. The live channel list (전체채널) sits under a title and a genre bar, so fewer rows fit on screen. The test should still confirm that every channel can be reached, with the last one appearing once the list is scrolled.

Today the VOD part of the test opens 전체 회차 and only checks that the side list rows read "주말 요리 교실 2회" and "주말 요리 교실 1회". Nothing checks the header. I want to pin three things. First, tv_sideview_title is shown, has real height and reads "전체 회차". Second, close_btn renders two-toned in the window, meaning the word is cut out of a white square, which is what twoToned over rectOf(listClose) captures. Third, clicking close_btn makes layout_player_side_area stop being shown. Clicking through performClick is better than checking a listener exists, because the outcome the user sees is the panel going away.

For the live case, the test currently expects exactly "한빛 TV", "누리 채널" and "온새 뉴스" to be visible at once. With a title and a genre bar above the list, the third row probably falls below the fold. So an exact-equality check on visible rows is the wrong thing to assert. Instead I check that the visible rows start with the first two channels. Then I find the RecyclerView and scroll it by its own height, and wait until "온새 뉴스" appears. That proves the last channel is reachable, not merely present in an adapter.

To find the RecyclerView, I take the first shown view with id btn_sideview_item and go up two parents. That assumes the item button sits inside a row root directly under the list, which I should confirm against the row layout. Using await after scrollBy covers the layout pass needed before new rows become shown. The earlier three-second idle stays, so the stream start doesn't close the list mid-check.